Deleting a conversation from history, whether one at a time from the bookmark screen or all at once with the history tab's delete icon, removes only the history entry. Its chat messages stay in the database, because nothing ties them to the entry. Orphaned rows keep piling up and take space for chats the user believes are gone. Deleting a conversation should also delete every message that belonged to it, and deleting all history should leave no messages behind.

Right now ChatDao_Impl has a prepared statement for "DELETE FROM chat_history" (deleteAllHistory), and deleteHistory removes a single ChatHistory row. Nothing runs against chat_message. The chat_message table links to a conversation only through history_id, with no foreign key, so no cascade is possible. BookmarkVM.deleteHistory and the tab's delete-all leave the messages behind. Declaring a foreign key with cascade would need a schema migration, so I'm not doing that. I'll add a plain query to ChatDao, deleteMessagesOfHistory(int historyId), which runs "DELETE FROM chat_message WHERE history_id = ?".

The generated implementation follows the same pattern as the existing delete-all. It adds a shared statement field, creates it in the constructor next to the others, and adds a method that asserts no suspending transaction, acquires the statement, and binds the id with bindLong. The method then executes inside begin/setSuccessful/end and releases the statement in finally. It matches exact equality, unlike getChatFromHistory's LIKE.

Callers have to change too. BookmarkVM deletes the messages before the history row. For delete-all, ChatDatabase gets a method that, inside runInTransaction, loops over every history, deletes its messages, then clears chat_history. A half-finished wipe can't leave orphans that way, and the nested transaction in the generated method just joins the outer one. Both calls run on the caller's thread, which probably needs a look for main-thread use. A test should insert two histories with messages and delete one. That history's messages must be gone and the other's must stay. After delete-all, both tables should be empty.